The advertising-ID fetcher still gets its context from Interpolators, while related code such as the bidding body coroutine now uses the application object. It should use the application instance instead, so the ad ID and tracking flag are fetched, stored and passed to TUSDK's debugger config consistently with those call sites.

Right now AdvertisingIdFetcher.run passes Interpolators.APPLICATION_CONTEXT to both AdvertisingIdClient.getAdvertisingIdInfo and TUSDK.setDebuggerConfig. Interpolators is an unclear holder for a context. Other call sites, such as the bidding body coroutine, are moving to WeatherApplication.application, and I want this fetcher to read from the same source. If Interpolators' field were ever unset or stale when this runnable fires, the lookup would fail. The catch of Throwable would only print the stack trace, and the ad ID and tracking flag would never reach PreferenceStore2.

I'll import com.torvavel.forecast.WeatherApplication and use WeatherApplication.application in both calls. I'm not adding a new context parameter to the runnable, because the rest of the code already depends on that static. The null check on adInfo and the broad catch stay as they are. I still need to check whether anything else reads Interpolators.APPLICATION_CONTEXT before deciding whether that field can go. A test should run the fetcher after application start and confirm that GOOGLE_AD_ID and AD_TRACK_STATUS are stored.